The subscription details fragment's Hilt base class is built on a set of home-grown helpers from a `component` package. These cover the component-provider interface, the precondition check and the injection cast. Hilt's own Android managers, such as FragmentComponentManager, which this class already uses, expect the standard Hilt runtime contracts. The base class should use Hilt's own runtime types instead, so the subscription details screen is injected like any other Hilt fragment. This matters because a mismatch there can leave the screen uninjected or failing to build.

Right now Hilt_SubscriptionDetailsFragment extends CbreFragment and declares itself a GeneratedComponentProvider from the `component` package. It casts itself with InjectionHelper.castTarget before calling injectFragment on the SubscriptionDetailsComponent. In onAttach it guards against re-attachment with PreconditionChecks.checkState, comparing FragmentComponentManager.findActivity of the existing wrapper against the new activity. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class mixes real Hilt runtime pieces with lookalike helpers. Hilt code that looks for a component holder probably checks for GeneratedComponentManager. A fragment that only implements the local interface would then not be recognised, and generatedComponent() lookups through it would fail.

I can swap the three imports for their dagger.hilt.internal counterparts rather than keep the local package and adapt it. GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast line up one-for-one with what the code already calls, so the logic barely moves. The double-checked component creation, the injected flag, and the "onAttach called multiple times with different Context!" message all stay as they are. Whether anything else still imports the `component` helpers needs a look before deciding whether that package can go. SubscriptionDetailsFragment extends this base, so it should compile unchanged against the new supertype.

A test should pin down three things. First, attaching the fragment injects it once, with hostApi populated before onCreate builds the PaymentRepository. Second, the fragment is recognised as a Hilt component manager. Third, re-attaching to a different activity still fails the state check with the same message. Attaching again to the same activity, or with no prior wrapper, should pass.